In MainActivity, the line that picks the top fragment casts helper.fragments to a raw ArrayList just to call get. This cast is noisy, brings in an import used nowhere else, and ties the code to one concrete list class. The top-fragment lookup should read cleanly and work against whatever list type the field declares.

When count is nonzero, the code takes the top fragment as the last entry, count - 1, of helper.fragments. It does this through a raw cast to ArrayList and then casts the result to BaseFragment. When count is 0, f is null, which fails both instanceof checks and leads to TitleSpeechFragment. The ArrayList cast appears to exist only to reach get, and it is the only reason java.util.ArrayList is imported. I'll call get directly on helper.fragments and drop the import.

One thing still needs checking: the declared type of helper.fragments must expose get(int), for example List. If it is typed more loosely, such as Collection or Object, a direct call won't compile. I'm keeping the BaseFragment cast because the element type is probably not generic. The null path for count == 0 and the index count - 1 stay exactly as they are, so behaviour doesn't change. A test should confirm that f is the last fragment when count is greater than 0 and null when count is 0.